The test helper that renders a single map frame into a 1280×720 bitmap only swaps in the bitmap-backed surface holder. The map view never hears of a surface size, so frames drawn from it may not match what the device shows. The helper should tell the view the surface's real dimensions before drawing, so the captured frame can be relied on.

Today drawFrame creates a 1280×720 ARGB_8888 bitmap, wraps it in a BitmapHolder, and sets that into the fragment's mSurfaceHolder field by reflection. It then builds the fragment's inner MapThread to draw into it. The view in the fragment's mapView field is never told the surface exists or how big it is. On a device, surfaceChanged would report the width and height. The map drawing probably depends on sizes taken in that callback, so in the test it likely runs with missing or default dimensions.

The fix is to keep the holder in a local and, after setting the field, call surfaceChanged on mapView, cast to SurfaceHolder.Callback. I pass that holder, format 0, and the bitmap's width and height. Reading the size from the bitmap keeps the two in step if the size ever changes. I need to check that mapView really implements SurfaceHolder.Callback, or the cast fails. A test should show the drawn frame using the full bitmap size.